SessionMetadata no longer fits the reworked metadata layer. Its left and right schema readers are of the old column-reader kind, and getNativeSession still returns NativeSession. It should read schema values from store-folder files and hand back the same SessionState type that MetadataProvider keeps.

Right now SessionMetadata builds its leftColumns and rightColumns as SchemaColumnReader objects over session.getLeftSchema() and getRightSchema(). Its getNativeSession override declares a NativeSession return type. MetadataProvider has moved to RequestConfig, BatchExecutor and SnowflakeAuthenticator, and it keeps its session as SessionState. So this subclass's types have drifted out of line.

I will swap both readers for the new folder-backed reader that implements ResultValueReader. I will change the override's return type to SessionState rather than cast at the call site. The base method's signature probably changes too, and session.getNativeHandle() must now yield a SessionState, so both still need a look. SessionSchemaCache and the column-size setup are left as they are.

With the new reader, a key names a file, and a missing file falls back to the default value. A test should pin that fallback and a trimmed value read from an existing file. I also need to check what happens when a schema path is null, because the reader calls Paths.get before it checks for null.